Presenters need a flow that re-runs a piece of work every time their view attaches, as long as the flow is active. It should also run at once if a view is already attached when the flow starts, and stop cleanly. Today each presenter has to wire this up itself, which is error-prone.

The helper class only has static utilities, such as the route-option check, and nothing ties a task to view attachment. I'll add a factory that returns an anonymous ActiveFlow. It holds a ViewPresenter follower whose onViewAttached runs the task only while `active` is true, so a late callback after stop does nothing. onViewDetached does nothing.

start calls super.start first, so the flow is active before it registers the follower with addListener(false, follower). It then runs the task immediately if lifecycle.view() is non-null. stop calls super.stop and removes the follower. The owner and listener parameters are documented as the running presenter but aren't used in the body; their purpose is unclear. Callers probably still need a look.

Tests should pin down:
- one run at start with a view attached, and none without one
- a run on each attach while active
- no runs after stop
- nothing on detach